The generated binding classes, among them AuthInitialBinding, still refer to the data binding library through short, meaningless names: d_2 for the binding component, t() for view mapping, and n(), q(), r() and w() for the lifecycle overrides. That makes them hard to read and hard to check against the library API. Every binding class should use the library's real, descriptive names, with behaviour left exactly as it is.

In AuthInitialBinding the public constructor takes an androidx.databinding.d_2 and calls ViewDataBinding.t with 14 slots, no includes and sViewsWithIds. The private constructor ends by calling r(). The class overrides n() to clear mDirtyFlags, q() to report whether any flag is set, and r() to set mDirtyFlags to 1 and then call w(). These match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names. The slot count, the null includes argument, the slot order and the casts stay untouched, since the comments warn that reordering hands views to the wrong parameters.

A partial rename inside one class would break the build. An overridden name that no longer matches the base class turns its @Override into a compile error, and the abstract method then goes unimplemented. So the same rename has to reach every binding class in this project's set, including TrainerListBinding, PlaylistBinding, ProfileBinding2 and ConfirmDialogBinding. Classes that declare includes also need the nested included-layouts type, setIncludes, setContainedBinding and executeBindingsOn for their included bindings. The superclasses, such as AppBarBinding, probably need the same renames in their constructor signatures, and I still need to check them. A comment in PlaylistBinding that still names q() should be updated too. For tests, the build compiling is the main check. A test should also confirm that a freshly bound layout reports pending bindings until executeBindings runs, and that invalidateAll makes it report them again.